WebServiceClient has redundant code that compilers and linters flag. A response is cast to BasicHttpResponse for no reason, which breaks if the client returns another HttpResponse type, and there is a duplicate catch block. Clean these up while the surrounding sync work goes in, without changing behaviour.

In getRespWithSoapWCF, the result of httpclient.execute(httphost) is cast to BasicHttpResponse and then stored in an HttpResponse variable. The cast adds nothing, because execute already returns HttpResponse, and only getEntity is used afterwards. It could also throw a ClassCastException if the client ever returns a different implementation. I'm dropping the cast rather than widening the variable type, because the interface is all that is needed. That cast is probably also the only use of the BasicHttpResponse import, which still needs a look.

In fireWebRequest, there is a catch for IOException followed by a catch for Exception. Both call AppLogger.logError with the same arguments, so merging them into the single Exception catch changes nothing. IOException stays handled, because it is a subclass of Exception. A test should confirm that failed requests still log under "fireWebRequest" and that the response string is unchanged.